The result of removing album art is stored in a variable called lookupPerformed, which suggests a lookup rather than a removal. Readers of the save and tagging tasks can misread when stored art gets cleared. The names should plainly say what the values mean, with no change in behaviour.

In SaveTagsTask, after ArtworkManager.removeAlbumArt is called for the edited song, and again inside the batch loop over songs by the same artist and album, the boolean result lands in a local named lookupPerformed. The branch that follows clears coverArt, albumArt, and the saved album art, so the value really means "a cover was removed." TagFilesTask carries the same misleading name, even though its nearby comment already says true means a cover was removed. I am renaming these locals to removed. That is lighter than adding a helper or reshaping the control flow, because the only problem is the name.

While I am at it, the cryptic locals sc and ma in MediaLibrary become song and manager. This is purely a rename. Conditions, calls, and the order of side effects stay the same. I still need to check other callers of removeAlbumArt for the same naming. No new test is needed beyond existing coverage. If there is one, it should confirm that art is cleared only when removeAlbumArt returns true.